The image transform classes import helpers from short, unclear packages such as b5, g4 and i4, and call single-letter methods like c(). This makes them hard to read and ties them to opaque names. They should use Glide's real types and descriptive method names so they are clear and maintainable.

GifBufferTransformer turns a GifDrawable into bytes. It reads the drawable's backing ByteBuffer through gifDrawable.c(), copies it with ByteBufferUtil.toBytes, and wraps the array in a BytesResource. No frames are decoded or re-encoded. Every dependency it uses except java.nio.ByteBuffer comes from an unclear package: ByteBufferUtil from b5, Options from g4, Resource from i4, BytesResource from app.data, and GifDrawable from app.glide. ResourceTranscoder is not imported at all. These are plainly Glide's ByteBufferUtil, Options, Resource, BytesResource and GifDrawable, so I point the imports at the com.bumptech.glide packages, add the import for ResourceTranscoder, and call getBuffer() instead of c(). The class-level doc comment still mentions c(), so it should be updated to say getBuffer() as well. The copy itself does not change.

Renaming only this file would leave a mix of real and unclear names, so the other transcoders (bitmap-to-bytes, drawable dispatch, identity, bitmap-drawable wrapping) and the GIF transformation and resource classes in t4 need the same treatment. That includes replacing calls such as d() with recycle() and keeping the recycle-only-if-different check. A test should confirm that the bytes returned match the drawable's buffer contents.